In the driver info screen, some local variables have meaningless names. In `fetchDriverInfo`, the flag for whether the search box holds text is called `bl`. In the call handler, the driver's contact number is held in `string`. These names hide what the values mean and make the logic hard to read. Rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names in the dashboard fragments.

`fetchDriverInfo` reads the search input text into a Boolean called `bl`, which is null when the text is null and otherwise records whether the length is above zero. The method passes it through `Intrinsics.checkNotNull` and, when it is true, clears the input, drops focus and hides `txtNoMatch`. The call handler first hides the soft keyboard. It then reads `getContactNo1()` into a variable called `string` and shows the no-number message when the value is null, "" or "--". Neither name says anything about its value. I will rename them `hasQuery` and `number`, which match how each is used.

This is a rename only, the same kind the sibling dashboard fragments are getting. Changing the logic, such as dropping the boxed Boolean or the null check, would alter behaviour when the text is null, so I leave all of it exactly as it is. A null search text still trips `checkNotNull`, and the three rejected contact values stay the same. Both variables are method locals, so nothing outside these methods should need updating, though I will compile to confirm. No new test is needed; existing behaviour tests for clearing the search and for rejecting a missing number should pass unchanged.